The reward-ad loading path takes a callback typed as AdAdapter.NativeExpressListener, a name suggesting native express ads. The callback only serves reward ads, so the misleading name confuses anyone writing or reading an adapter. The callback type and the parameters that carry it should say plainly that it is the reward-ad callback. Behaviour should not change.

The callback interface nested in AdAdapter, currently NativeExpressListener, exposes onError(int, String) among other methods. Its role here is to report reward-ad load results: loadRewardAd takes it as the last parameter in every adapter, and load listeners like YmRewardLoadListener store it in a field. The name points at a different ad format, so I'm renaming the interface to RewardCallback. That is clearer than keeping the old name and only adding comments, and it is the name some adapters already use for the parameter, such as AdSdkAdapter's rewardCallback.

Renaming the interface breaks every implementer and caller at compile time. So the AdAdapter.loadRewardAd signature changes, and so does every adapter override: Ym, Tt, Sigmob, Oneway, Ks, BeiZi, AdSdk, RewardVideoAdapter. Every listener class that holds the callback changes too, including this one. Here I also rename the constructor parameters to rewardCallback and cancelled to match YmAdapter's argument names. The field names stay as they are. Any remaining reference to the old name will fail to compile, which gives a complete check. I still need to look through the other files for anonymous implementations of the interface. Existing reward-ad tests should pass unchanged.